The port forwarding interactor is hard to read and review because many local variables carry meaningless names like str, str2, str3 and l. In getHostAddressWithPort, buildRule, buildEditModel, saveRule and the edit model's hashCode, you can only tell what a value means by tracing where it came from. I want these locals to have names that say what they hold: the host address with port, the rule type, the local and destination ports, the intermediate host, the saved rule id, the encryption key id. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the interactor works, but its local variables say nothing. In getHostAddressWithPort, str holds the result, which starts as the host display name plus ":22". It is replaced by getAddressWithPort when the host has an sshConfigId. str2 is just an empty string that str falls back to when hostsAdapter has no host for the id. In buildRule, str holds the rule type string: "Local Rule" by default, "Remote Rule" for type 1 and "Dynamic Rule" for type 2. That string goes either to setType on an existing rule or into the RuleDBModel constructor.

The problem is purely one of reading. In buildEditModel, str, str2 and str3 are passed to the PortForwardingRuleEditModel constructor alongside well-named locals like ruleLabel and bindAddress. Without the original expressions in front of you, it is hard to check that the argument order matches the constructor. A swap between the local port and the destination port would be easy to miss. Naming them localPort, intermediateHost and destinationPort makes that constructor call check itself against its parameters.

I am choosing plain renames of locals and nothing more. The code does suggest bigger cleanups. buildRule could map the type through a lookup, or getHostAddressWithPort could be folded into early returns. The empty string in getHostAddressWithPort is also a little odd, since it exists only to be assigned once. I am keeping it and just calling it emptyAddress, because removing or reshaping that control flow is a behavioural edit, and I want this to be trivially reviewable. In saveRule, l becomes ruleId. In the edit model's hashCode, the copy of encryptedWith becomes encryptionKeyId. The same null-to-zero handling and the 31 multiplier chain stay as they are.

There are a few edge cases to keep exact. The -1 sentinel checks in buildEditModel still produce empty strings. The switch in buildRule still has no default branch, so any other type value stays "Local Rule". saveRule still calls Intrinsics.checkNotNull on the id before unboxing, whether the id came from putItem followed by getIdInDatabase or from postItem. The hashCode still returns result plus zero when encryptedWith is null. None of the renamed locals shadow fields or parameters. ruleLabel, bindAddress and destinationAddress are already used as local names in buildEditModel, and the new names are distinct from them.

Nothing outside these methods should need to change. Everything renamed is method-local, so no callers, public signatures or string literals move. The checkNotNullParameter message "wizardData" stays untouched. I'll still do a quick look for reflection or string-based references, though for locals that is very unlikely to matter.

For tests, the useful ones pin current behaviour so the rename can be shown harmless. getHostAddressWithPort should give the empty string for an unknown host, a ":22" suffix without an ssh config, and the config-derived value with one. buildRule should map types 0, 1 and 2 to the three type strings. buildEditModel should map -1 ports and host ids to empty strings and place each value in the right constructor slot. saveRule should return the existing id on edit and the posted id on create. hashCode should be equal for equal models, including when encryptedWith is null.